The panel under the small cover on the player screen only shows the elapsed time of the track, even when the track has embedded lyrics. Users want to read the lyrics there while listening. The panel should list the lyric lines, highlight the line at the current playback position and keep it scrolled into view, and seek to a line when it is tapped. The lines should follow the immersive-lyrics setting's style. A track without lyrics should keep showing the elapsed time as it does today.

Right now `v91.d` ignores almost all of its parameters. It builds a column on the given modifier and puts `timeLine(position)` inside it. The list state, the `onSeek` callback and the `expanded` flag are all passed in but unused, so the lyric rows that other parts of the player already know how to draw (`LyricLineContent`, fed from `LyricTimeline`) never appear here. The fix is to read the lyrics of the current track and render them with the pieces that already exist.

Reading the file on every recomposition would be wasteful. I hold an `Object[]` of path and lines in the composer slot and reload only when the path changes. A null path gives an empty list. Because the lyric branch and the time branch use different slot shapes, I wrap them in a group keyed 0 or 1 on emptiness and close it afterwards, so switching tracks doesn't mix up slots. The current line is the last one whose `startTime` is at or below the position. Before the first line it is -1, and then nothing is highlighted. The immersive setting comes from `SettingsStore` through the context local and picks the row style, 1 or 0. A row tap calls `onSeek` with that line's `startTime`. The rows go into the lazy list `e50.b` driven by `listState`.

For scrolling I could measure each row. Treating rows as equal height is much simpler: I take content over count as the row height and centre the current row in the viewport, clamped between 0 and content minus viewport. A small `int[]` in a slot remembers the last centred line, so the list jumps only when the line changes and the user can still scroll freely between changes. I skip this while content is still 0, before the list has been laid out. A -1 current line is treated as line 0. Long wrapped lines will make the centring a little off, and I accept that.

A test should start the classic layout with a FLAC whose lyrics are at 0, 4 and 8 seconds, then open the panel. The first line should be bold (700) and the second normal (400). After seeking to 5000 the bold moves to the second line. Tapping the third line should bring the player to about 8000 ms and make that line bold.